Observers of a value input are typed as receiving a nullable value, so every listener has to deal with a nullable type even though they work with the input's own type T. Observers should be registered and notified using T directly, which keeps listener code simpler and matches the other typed listener APIs.

Right now BaseValueInput keeps a ValueListenerRegistry<T?> and exposes addObserver(ValueListener<T?>), because currentValue is stored as T? and the dispatch passes the raw value along. That nullable type then spreads to every caller. I want the registry and addObserver to be typed on T. Where the value is dispatched inside busyGuard.runIfNotBusy, I cast it to T with an unchecked-cast suppression. A cleared value still reaches observers as null, exactly as it is stored, so I'll note that in a comment. Making T itself nullable, or introducing a wrapper, would be more churn than the call sites are worth.

The edge case is a cleared input. Since T is unchecked at runtime, the cast can't fail, but a listener written for a non-null T could still receive null, so each one needs a look. Every caller of addObserver has to be updated to the new listener type. A test should check that a normal value is dispatched unchanged, that a cleared value arrives as null without throwing, and that nothing is dispatched while busyGuard is busy.